The database info bar breaks when it is given a collection with no name. Passing a null collection name to the editable collection field throws instead of behaving like an empty name. A missing name should show the field in its empty state, with the collection icon and separator visible, and no crash.

Right now setCollectionText passes collectionName straight into getCollectionField().setText and then calls collectionName.isEmpty() to decide whether the collection icon and collectionSeparator are shown. The Javadoc even admits the name must not be null. So any caller that hands in a null name hits a NullPointerException at the isEmpty check. The setText call may be fine with null, but the field's behaviour there is unclear. Callers probably can't always promise a non-null name, so I'd rather make this method tolerant than chase every call site.

I'll use Guava's Strings, nullToEmpty for the text and isNullOrEmpty for the visibility check, so null and "" take the same branch. The Strings import needs checking. The Javadoc should now say that null counts as empty. The same-visibility comparison with updateCollectionLabel may be worth checking for the same null risk. A test should pass null and assert that the field text is "", that no exception is thrown, and that the icon and separator are visible, just as with an empty string.